The per-app data usage list on the usage screen can change while its ListView is reading it. The mobile and Wi-Fi queries run in the background and add, merge and sort entries directly in the list the adapter is showing. When a later query finds a new app, such as the system using data today, the list grows under the ListView, which can crash or show a stale row count. The list should change only on the screen's own thread, so the shown list stays consistent and the apps already listed keep their order.

Today, logAllDataStatsByUID hands its whole query to AsyncTask.execute. Inside that runnable it walks the NetworkStats buckets and calls updateAppUsageListWithNewItem on list_ for each bucket. After the loop it calls sortAppUsageList and then setUsageStatsPerApp, all still on the worker thread. list_ is the list of the build that started the query, and the screen's adapter reads that same list. The daily and monthly buttons also sort it on the UI thread. So a background query can insert or reorder entries at any moment while the ListView is laying out or the user is tapping. An exception in the middle leaves the list partly filled.

The cause is where the list is mutated, not the query itself. Reading the buckets off the main thread is right, because the stats service can be slow. I could guard list_ with a lock, but the adapter and ListView would not take that lock, and the ListView must be told about the change on its own thread anyway. Running the whole query on the UI thread would also fix the race but would block the screen. I choose a middle path. The worker gathers each bucket's UsageAppInfo into a local list. Then one runOnUiThread runnable merges those items into list_, sorts it and calls setUsageStatsPerApp. This keeps every touch of list_ on the UI thread. The merge by package name and the sort by usageTimeFrame stay as they are. As a side effect, an exception during the read now adds nothing from that query, so the list is never left partly filled. The method's comment needs to say this.

There are edge cases to keep in mind. Several queries post their results one after another, and each merge runs in full before the next, so entries for the same package still combine. The sort keeps its existing quirk of using the field usageTimeFrame rather than timeFrame_. I am leaving that alone here.

The test needs a case where the list really grows after it is first shown. I will have the fake NetworkStatsService count per-app queries. On the third one, today's Wi-Fi query, it waits on a latch and then reports Process.SYSTEM_UID alongside the app's own uid. To reach the fake and set the latch, device() has to return the service it registers. With the latch closed, the test waits until the first row reads the app's expected totals. Then it releases the latch and queues a second AsyncTask.execute to wait for the pending background work to finish.

Before idling the main looper, the test checks that the ListView's getCount() equals its adapter's count. That pins down that nothing changed off the UI thread. After TestHost.idle(), the adapter should hold 2 entries and the first row should be unchanged.